The subscription plan parsing in BillingListener wraps the Gson result in a redundant explicit cast to Subscription, even though fromJson with a class argument already returns that type. This is noise and draws a redundant-cast warning. It should read cleanly with no change in behaviour.

When subscriptionPlanListJson is non-empty, the code builds a Gson instance and calls fromJson with Subscription.class. That overload is generic in the class argument, so the value it returns is already typed as Subscription. Casting it to Subscription again before calling getSubscription_list does nothing at runtime and only clutters the line. I drop that inner cast and call getSubscription_list directly on the fromJson result. I keep the outer cast to ArrayList<SubscriptionPlan>, because the declared return type of getSubscription_list probably isn't an ArrayList, and subscriptionPlanList expects one.

Behaviour should stay identical. The empty-string guard is unchanged, as are the assignment to subscriptionPlanList and the call to querySkuDetails. Per the comment, a parse or cast failure is still reported with the raw JSON, and removing a redundant cast doesn't affect that path. The same kind of redundant-cast cleanup is being done in SubscriptionActivity and HomeBackgroundRestorer. A test should check two things: valid plan JSON still fills subscriptionPlanList, and an empty string still skips parsing.